Log calls across the activities pass the severity to AppLog.logInfo as a bare number. Some write Integer.valueOf(4) and others write a plain 4. Anyone reading these lines has to know that 4 stands for the Android info priority, and the two forms make the same thing look different from file to file. I want every such call, starting with the sync screen's lifecycle and result logging, to name the info level with Android's own log constant. The messages and the logged behaviour must stay the same, and the intent should be clear at a glance.

In this activity, onActivityResult, onSaveInstanceState, onDestroy, onPause and onResume each log a message through AppLog.logInfo. Each passes Integer.valueOf(4) as the second argument. The value 4 matches android.util.Log.INFO, so the level is right, but it is written as a boxed literal. Nothing in the line says it means "info". The other activities do the same thing in two styles. Some use Integer.valueOf(4) and some use a plain 4, so the same intent reads differently depending on the file.

I will import android.util.Log and pass Log.INFO in each of these calls. Log.INFO is the platform's own name for priority 4, so the level being logged does not change. I prefer it to a project-local constant because it is the standard name any Android reader already knows, and it needs nothing new in the utilities. I also do not want to change AppLog's signature or add a convenience overload. That would turn a readability cleanup into an API change touching every caller. The logInfo signature still needs a look. If it takes an Integer, passing the int constant autoboxes to the same value that Integer.valueOf(4) produced. If it takes an int, the boxed form was being unboxed anyway. Either way, the explicit wrapper adds nothing.

The same substitution goes into the gallery, template edit, social and file edit activities, and the remaining activities that still pass 4. In the files that already use a bare 4 the change is equally mechanical, because the argument is just an int there. The message strings must stay untouched, including the template edit activity's messages that say "SafeboxGroupEditActivity". Renaming those is a separate concern and would change what appears in existing logs. The import goes in wherever each file's import block allows. In one file that means next to the project imports.

No behaviour changes. The awaitingResult handling, the DelayLocker calls and the AppSettings calls stay as they are. A test that captures AppLog output for a lifecycle event should see the same message at info priority before and after. A compile of every touched file confirms that each new Log reference has its import.